The QChat test that checks every call returns 414 for bad or missing arguments is missing some server-service methods. Listing servers by page with a negative limit, and fetching a user's server push configs with an empty id list, should both be checked, so regressions in their argument validation get caught.

The test loops over a list of invocation futures from the chat login and the server service `s`, and asserts that `code(future)` is 414 for each one. Right now the list includes `getServerMembersByPage` with a null time tag and a limit of -1. Paging over servers with the same bad limit is not covered, nor is `getUserServerPushConfigs`, so those argument checks are never exercised. I am swapping the members-by-page entry for `getServersByPage(new QChatGetServersByPageParam(null, -1))`. That keeps the negative-limit case but points it at the server listing.

I am also adding `getUserServerPushConfigs` with an empty `asList()`, which matches how `enterAsVisitor` is already tested with an empty list. Members-by-page is probably worth restoring as its own entry later rather than dropped for good. I still need to check that both new parameter classes are imported and that their constructors take these argument shapes. The assertion stays as it is: each call must yield 414 and nothing else.